The capital account screen formats the bank account number with its own helper, while the application forms format card numbers through other, differently named helpers. The same account should look identical everywhere it appears, and there should be one formatting routine to maintain.

When the home data arrives, CapitalAccountActivity fills balanceAccountTv with NumberFormatUtil.formatBankAccountNo(applyHome.getBankAccountNo()). Elsewhere, ApplyTwoFragment uses formatBankCard and ApplyBaseFragment uses formatBankCardNo for the same kind of value. These are probably near-duplicates that drift apart over time. The work going on across the project moves every caller onto a single NumberFormatUtil.formatBankCardNumber, so this screen should use it as well rather than keep its own variant. The masked path, maskBankCardNo, is a separate purpose and stays as it is.

The rest of this method stays as it is: the amount fields still use formatAmount and the count labels keep their suffixes. I need to check how formatBankCardNumber handles a null or empty account number, because getBankAccountNo may be empty before a card is bound. Once no callers remain, the old helper can go. A test should feed the same raw account number to this screen and to the apply form and check that the text matches, including for short and empty inputs.